The vehicle repository no longer lines up with the current sign-in and vehicle record models. Registrations found locally should be dropped before the remote lookup without touching the sign-in details' own list. Only vehicles that were edited locally should be gathered for syncing.

In `loadRoomVehicles` I take `membershipDetails.allVrns` directly as `deviceRegs`. The comment above it says registrations already stored locally are removed from that list before the rest are looked up remotely. That pruning needs a mutable list, and `allVrns` is probably exposed as a read-only `List` now. Even if it were mutable, pruning it would change the caller's `SignInDetails`. So I copy it with `toMutableList()`. That gives me a private list I can remove from, and `toTypedArray()` for `vehicleDao.findByRegs` still works on the copy.

In the sync-list builder I filter on `it.isSyncRequired`. The record flag that marks local edits appears to be `modified` now, so I switch the check to that. The existing rule stays: records whose `toVehicleInfo()` is null are skipped.

Tests should check three things. First, with some registrations cached, only the others go to the remote lookup. Second, `allVrns` is unchanged afterwards. Third, only records with `modified` true are included for syncing.